The image preview screen decodes the chosen photo at full resolution. Large camera images can use a great deal of memory and may crash the app or make it sluggish. The preview should load a version that fits the screen, with no visible loss.

Right now the activity already runs a bounds-only decode to learn the image's width and height. Then it calls BitmapFactory.decodeFile(path) with no options, which allocates the full-size bitmap just to show it in ivPreview. A multi-megapixel photo far exceeds what the display can show, so that memory is wasted and the app is at risk of running out. Since I already have the dimensions, the simplest fix is to pick an inSampleSize. I take the larger of the display's widthPixels and heightPixels as the limit. I double the sample size while either dimension divided by it still exceeds that limit, then decode with those options.

Powers of two match how the decoder subsamples best. Using the longer screen side keeps rotated images sharp enough. Images already within the limit stay at sample size 1. The width and height used for anything else later stay the original values. A test should check that a large image decodes below maxSide and a small one decodes unchanged.